StatusCoordinator no longer fits the current repository and handler APIs. It reads an isLoggedInState that is no longer the wanted state. It gets the app id through a get() call that no longer fits the provider. It passes handler objects to resolve where function values are now expected. Update the coordinator so it builds and the device-status check keeps working.

Right now StatusCoordinator exposes notificationRepository.isLoggedInState as notificationState. It reads the app id with appIdProvider.get()!!. It passes DeviceLinkBrokenHandler and LinkedDeviceCheck instances straight into resolve on the fetched status. The change repoints notificationState to stampState. It reads appIdProvider.androidId, keeping the !! so that a missing id still throws before any request goes out. For resolve, I wrap each handler in a lambda rather than reshaping the handlers themselves.

DeviceLinkBrokenHandler now takes a third constructor argument, which I pass as null. I call it with the error value and a second argument of null. LinkedDeviceCheck is invoked with the success value cast to StatusResponseDto, so that DTO has to be imported. onDeviceMissing and onDeviceChanged get thin forwarding lambdas, with onDeviceChanged taking three arguments. Changing the handlers to accept resolve's shapes directly would spread into other code, so adapting here keeps the change local. The cast will throw if resolve ever hands the success branch something other than a StatusResponseDto; that probably needs a look. Tests should cover three things: the missing-id throw happens before any fetch, each callback fires on its branch, and the returned value is whatever resolve produces.